Every list screen that pages results checks for a page of fewer than 10 rows to decide whether to turn off pull-to-load-more. That number is copied by hand in many places. We want one shared page-size setting so the screens cannot drift out of step with each other or with the requests.

In QuotationListActivity, the response handler looks at the returned clientList. If the list is non-null and its size is below 10, it calls mXListView.setPullLoadEnable(false). Otherwise, for a non-null list, it enables load-more. ClientFragment, ClientServicedActivity, VisitRecordListActivity, SolutionFragment, ClientSolutionActivity and others have the same literal 10. If the page size the server uses ever changes, each copy has to be found and edited. Missing one means load-more shuts off too early or stays on after the last page.

So I'm pointing the comparison at AppConfig.DEFAULT_ONE_PAGE_COUNT and importing AppConfig here and in the sibling screens. The comparison stays strictly less-than, so the behaviour is the same as long as the constant equals 10. I'm not using a per-screen field, because the point is to have one value. The start page in SolutionCaseActivity moves to AppConfig.DEFAULT_START_PAGE for the same reason. The request side probably passes its page size separately, and that still needs a look.

A test should fix the boundary: a page exactly the size of the constant keeps load-more enabled, one fewer disables it, and a null list leaves this check skipped.